The feedback sender can't be used from the rewritten Kotlin/Compose screens. It is typed against our own continuation and launch-scope classes rather than the standard kotlin.coroutines and kotlinx.coroutines types. Its launcher body also reaches into screen classes from the old UI. I want it to build against the standard coroutine types, stop depending on the old screen code, and give the feedback form a plain way to submit name, email, message and subject and learn whether the server accepted it. The lyrics lookup path must keep working as before.

The class is one suspend lambda with three bodies chosen by `label`. Label 0 reads the launch scope from `context` and starts a `PlaybackCoroutine` and a `FeedbackCoroutine`. It casts `first`, `second` and `third` to `CatalogScreen`, `CarouselItem` and `CatalogEntry`, both in `create()` and in `invokeSuspend`. Label 1 posts feedback and returns a `Boolean`. Label 2 looks up track info through `LyricsRepository.cache`. Every signature uses `CoroutineContinuation` and casts to `LaunchScope`, so nothing built on real kotlinx coroutines can hand it a continuation or scope without an adapter.

The need comes from the UI moving to idiomatic Compose, with `LaunchedEffect`, `withContext` and `Dispatchers`. Two things get in the way. The private coroutine types don't line up with what the Kotlin side passes. The label 0 body also references the old screen and carousel classes, which are probably being replaced, and the new screen likely starts its own playback and feedback work from its effects.

I'll switch the constructors, `create()` and the casts in `invoke` and in the label 2 body to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. For label 0 I'll stop casting in `create()` and pass the fields through as plain objects. The label 0 body will keep only `ResultChecks.throwOnFailure` and return `UnitValue.INSTANCE`. That turns label 0 into a no-op rather than deleting it, so any existing construction with label 0 still links. I'd rather not keep the two launches behind wrappers, because that would drag the old screen types along for no caller. Removing the label entirely would mean renumbering the switch, which is riskier than the change warrants.

For the form I'll add a static helper that builds a label 1 instance with a null continuation and calls `invokeSuspend(UnitValue.INSTANCE)` directly, returning the unboxed result. The alternative is to make Kotlin callers go through `create`/`invoke` with a real continuation. That gains nothing here, because label 1 has no suspension point, as far as I can tell; it just runs and returns `Boolean.valueOf(z)`. Calling it directly is blocking network work, so the doc comment must say to call it off the main thread, for example inside `withContext(Dispatchers.IO)`.

There are several edge cases. The constructor stores its first argument in `context` as the category, so the subject has to go first. The remaining three arguments must follow the order label 1 actually reads, probably message, then name, then email, and I need to check that mapping against the body before trusting it. Passing null as the completion to `SuspendLambdaBase` should be harmless when nothing ever resumes it, but I should confirm the base constructor tolerates null. Whether a network failure inside label 1 is caught and turned into `false` or propagates as an exception still needs a look. That decides whether callers need a try/catch. The cast to `Boolean` is fine as long as every exit of label 1 returns a boxed boolean.

Other callers that still pass `CoroutineContinuation` or `LaunchScope`, or that relied on label 0 launching the two coroutines, will need updating or removing. The new screen probably takes over those launches. A test should pin down three things. `send` returns true on an accepted post and false on a rejected one. Subject, message, name and email land in the right fields. Label 2 still caches by key under the new `CoroutineScope` cast, with a second lookup for the same key served from `LyricsRepository.cache`.